UI text is looked up for translation through several differently named helpers (Messages.getString, Messages.get, ResourceStrings.localized), so screens are inconsistent and hard to audit. Every screen, including the tab icons, should use one translation call so all labels go through the same lookup.

In TabIcons the composable callable renders a tab in one of two ways. When kind is 0 it draws the label as text in ColorPalette.onSurface at size 12. Otherwise it draws the moreVert icon and passes the label as the icon's description. Both branches look the label up through Messages.getString(this.label). Other screens reach the same kind of lookup through Messages.get or ResourceStrings.localized. I am standardising on Messages.translate, so this file has to move with them. Otherwise it is left on a name that is going away, and it probably won't compile once the old entry points are gone.

I am changing only the lookup call. The composer flags, color, size and the else branch that calls composer.S() stay exactly as they are. The icon's description should use the same translated string as the text branch. I still need to check that Messages.translate returns the input unchanged for keys that have no translation, the way getString did. A test should confirm that both kinds show the same translated label.